When a teacher leaves a paper screen, its student list layouts stay registered with the shared help-correct and designate-student helpers. Each time a paper is opened another observer piles up, and stale views keep receiving updates. Leaving a paper should leave the helpers' observer lists as they were before it opened.

DecreaseSettingHelper keeps a lazily created list of observers, mDecreaseStudentObserverList. Its only way to drop an observer is clear(), which wipes every registration at once. The student list layouts register anonymous lambdas in onAttachedToWindow and never undo them. So each attach leaves behind a lambda that still holds the detached view, and later notifications go on touching that view's adapter and text fields. Calling clear() on detach would also remove observers that other live views still need. I am adding a targeted removeDecreaseStudentObserver that removes only the given function from the list. HelpCorrectUserIdsHelper gets a matching removeChangeObserver.

Removal works by reference, so the layouts have to keep the exact lambda they register in a field and pass that same instance when they detach. If the list was never created, the null-safe call simply does nothing. In StudentPagerListLayout and DocLeftDrawerLayout, onDetachedFromWindow has to remove both observers. A test should open a paper, check that the help-correct observer count rose by one, then destroy the screen and remove its window. After that, both helper lists should be back to their starting sizes.